The reading plan screen crashes in a few situations where the server data is incomplete. If the friends' reading progress response has no "domains" list, or the plan detail has no "domains" topics, the screen dies with a null pointer. Tapping the add-page button also crashes when the book's total page count is unknown or not a number. Instead, the screen should show empty lists and a count of zero, and the button should still open the add-page screen.

In the MSG_PROGRESS handler, progress.optJSONArray("domains") returns null when the key is missing. That null is passed straight into FriendsReadProgressAdapter, and .length() is called on it for the "在读的好友(n)" label, which throws. buildTopicItems has the same issue: it loops over domains.length() with no check. On the button click, Integer.parseInt(totalPages) throws NumberFormatException when totalPages is null, empty or not a number. The surrounding catch only handles JSONException, so none of these failures are caught.

For the friends list, I'll fall back to an empty JSONArray so the adapter, the label and setListViewHeightBasedOnChildren all run normally and show "(0)". For buildTopicItems, I'll return the empty items array early. For the parse, I'll catch NumberFormatException and leave the "totalpage" extra off, because there is no sensible number to send. AddPageContentActivity probably reads it with a default value, but that still needs checking. Inventing a default like 0 could look like a real limit, which is why I prefer leaving it out. The pages defaulting that follows stays as it is. Tests should cover three cases: a progress payload without "domains" shows a count of 0 and no crash; a detailObject without "domains" produces an empty topic list; and tapping the button with a null or non-numeric totalPages still starts the intent without the extra.